On the posted job list screen, the saved language preference does not take effect on the layout when the screen opens. Because the locale is switched only after the view is inflated, the screen's static text can appear in the previous language even though later lookups use the chosen one. Separately, the rating request started from this screen keeps running after the screen is closed, which can deliver results to a destroyed activity. The screen should open fully in the chosen language and stop its rating work when it goes away.

Right now onCreate calls setContentView(binding.root) before reading the language preference from AppPrefHelper and calling setLocale. setLocale updates the resource configuration with updateConfiguration, so anything the layout resolved during inflation still uses the old locale. Its own comment says only resources resolved afterwards pick up the new locale. The simplest fix is to move setContentView after the locale branch and correct that comment. I need to check that nothing between the start of onCreate and the new position touches views through binding. From the lines I can see, only prefs and language handling happen there, and the intent extras such as jobUuid are read afterwards. Whether binding itself is lazy still needs a look, but it is only used at setContentView.

The second issue is the rating subscription. The chain with doFinally { hideLoading() } and the Function1Consumer/PostedJobResponseHandler success step subscribes, but nothing ever disposes it. I will add a CompositeDisposable field to the activity. After subscribing, I add ratingPresenter.disposable to it if that is non-null, and in a new onDestroy I clear it before calling super. I use clear rather than dispose so the container stays usable, though it makes little difference once the activity is going away. I am assuming ratingPresenter.disposable holds the subscription just made. Whether the presenter really assigns it, or whether I should keep the return value of subscribe directly, still needs a look.

A test should confirm that with "en" stored, the layout's strings come out in English right after onCreate. It should also confirm that destroying the activity while the rating request is in flight does not call showError or the handler afterwards.